The OCR language selection screen sends its analytics log messages through a `b(...)` call on the tagged Timber logger. That is not a standard Timber logging level. These three events should be logged with the usual debug level instead: the screen being displayed, the "Process Document" click, and a language being picked from the spinner. Then they build cleanly and show up like other debug output.

In `OCRActivity`, three places log to `Timber.tag(ANALYTICS_TAG)` through a method named `b`: `onCreate` after `setContentView`, the `btnProcess` click listener, and the spinner selection callback, which logs the selected language's name. Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, and I know of no `b`. So these calls probably either fail to compile against the library or depend on some extension whose purpose is unclear. Switching each to `d` keeps the tag and the message text exactly as they are and uses a normal debug level. I also considered `i`, but these are routine UI breadcrumbs, and `d` is the more natural fit.

The messages stay the same. The selection message still concatenates `selectedLanguage?.name`, so a null item still logs "null is selected". That is worth knowing, but it is outside this change. Other files may call `b` in the same way and probably need the same fix, so I'll search the project for `.b(` on Timber tags. Any test here would check that the three events are emitted at debug level under `ANALYTICS_TAG` with unchanged text, for example by planting a recording tree.